In the popup for choosing a fourrière, the details shown when the list is first loaded can be out of step with the entry the combo displays as selected. A failure while creating the mise en demeure is also only logged, so the user gets no message. The details should match the selection from the start, and failures should be shown to the user.

Right now the combo is filled by building a DefaultComboBoxModel from listFourris and calling setModel on m_cbListeFourriere. The javadoc of m_cbListeFourriereActionPerformed says it runs on every selection change, including programmatically from setModel. I can't count on that, because replacing the model probably doesn't fire an action event on the combo. So the details area can stay stale or empty even though the first entry looks selected. The simplest fix is to call the handler myself with a null event right after setModel, but only when the model has at least one entry, so an empty list never feeds the handler a null selection. The handler already takes an ActionEvent it probably ignores, so passing null should be fine, though I still need to confirm the body never dereferences evt. I'll also reword the javadoc to say "after setModel".

In the mise en demeure creation, the catch for FourriereException only writes a SEVERE log, and its comment admits the user sees nothing. I'll keep the log, add a call to m_fourriereUI.displayError with the same message and the exception, and leave the dialog open so the user can retry. A test should check three things: the details match the first entry right after loading, an empty list loads without errors, and a failed creation shows an error message while the dialog stays open.